Robolectric job tests leak state into each other. The lock SDK's mobile device exists once per process and outlives each test's Koin, so the next test's user starts with the previous user's device. Each test should end the way a logout does, leaving nothing behind.

Today `AppShellJobsTest.tearDown` stops the backend stub server and then calls `stopKoin()`. That clears the app's Koin graph, but the lock SDK's `BlueIDMobileDevice` is one per process and survives it. The next test builds a fresh Koin and user, yet the SDK still holds the earlier device, so later tests depend on which tests ran before them. The same teardown pattern appears in the doors, spaces and settings job tests, so this is probably not specific to one file.

I want one shared `stopApp()` in the testing helpers. It destroys the device as a logout would, reaching it through `Kointainer.koin`, and only then calls `stopKoin()`. The order matters because the device can only be looked up while Koin is still up. For the same reason I call `stopApp()` before `server.stop()`, in case destroying the device still talks to the backend. A test should pin down that a second test's user starts without a device.